The upload data class still refers to an unclear type, `o.e0` with its nested `c_2`, for its three file-part fields. It should use okhttp's real multipart part type, so it matches the service interfaces and the repository callers, and the project builds and reads consistently.

`ImageFileData` holds three upload parts: `id_pic_front`, `id_pic_back` and `dkkd_file`. Their type is `e0.c_2`, imported from `o.e0`. The call classes, the repository and the API interface are moving to `okhttp3.MultipartBody.Part`, so this class has to follow. If it doesn't, anything that builds it with a real part, or hands its fields to a Retrofit `@Part` parameter, won't type-check. The fix is only a type swap: the import, the three field types, and the three-argument constructor.

The class comment says Lombok's `@Builder` relies on that constructor, so its parameter order must stay front, back, dkkd, the declared field order. I change the types but not the order or the names. The `Parcel` constructor still ignores the fields, and `Parcelable` behaviour doesn't change. Any callers that build these parts probably need a look. A compile-level test should check that the builder accepts `MultipartBody.Part` values and that each field keeps the right one.